The local MenuProvider interface has two callbacks named b and d, and only a doc comment explains that they mean "prepare" and "menu closed". Anyone implementing the interface, such as the log screen, has to look that mapping up. The callbacks should carry self-describing names that match AndroidX's MenuProvider so the code reads plainly.

MenuProviderFragment forwards the fragment's options-menu callbacks to the provider. onCreateOptionsMenu goes to onCreateMenu and onOptionsItemSelected goes to onMenuItemSelected. onPrepareOptionsMenu goes to provider.b and onOptionsMenuClosed goes to provider.d. The only thing tying those letters to their meaning is the KDoc, and implementers like LogFragment end up overriding b and d with empty bodies that say nothing. I'll rename them onPrepareMenu and onMenuClosed, matching the AndroidX names the comment already refers to. The comment then only needs to say this is AndroidX's MenuProvider from core 1.7, which does not link here. I'm not adding default methods or a wrapper, because a straight rename keeps the interface identical in shape, and the forwarding in MenuProviderFragment only needs the call sites updated.

Every implementer must be renamed in the same step, or it stops compiling. LogFragment's anonymous object is one of them. While I'm there, I'll rename its local from addMenuProvider to menuProvider so it isn't confused with the activity method it's passed to. Other implementers of the interface probably exist and still need a search. A test should check that preparing and closing the menu reach the renamed callbacks.